In the group circle chat tests, two delete tests each spell out the same three-step sequence by hand. One is the video deletion test and the other checks that the right post is deleted when rows are recycled. The sequence long-presses the bubble, waits, and picks the second item in the latest dialog. Both tests also repeat a long stream expression to ask whether the server still has a post. This duplication makes the tests harder to read and easy to let drift apart. The steps and checks should be shared so each test states its intent plainly.

Today both delete tests in GroupCircleChatTest run the same gesture inline. They call performLongClick on the row's R.id.bubble, then idle(300), then cast ShadowDialog.getLatestDialog() to AlertDialog and call performItemClick(null, 1, 1) on its list view to pick 删除. Each then checks server state with posts().stream().anyMatch(p -> p.getInfoId().equals(...getInfoId())). The recycled-row test does this twice, once for the pressed post and once for the named one. That makes three copies of the lambda and two copies of the gesture. If the menu position or the wait ever changes, every copy has to be edited.

I'll add two small private static helpers next to newest(), which already wraps posts() the same way. The first is delete(View row), which does the long-press, the wait and the menu choice. The second is onServer(ResultData post), which returns whether posts() still holds a post with that infoId. Keeping the exact 300 ms idle and the exact item index means behaviour stays identical. delete has to declare InterruptedException because idle does. I prefer a static helper over a JUnit rule or a base-class method. Only this class uses the gesture, and the existing helpers here are already private statics.

The call sites become delete(row), assertFalse(onServer(video)), assertFalse(onServer(pressed)) and assertTrue(onServer(named)). The until(...) waits and the adapter item-count assertions stay as they are. No production code changes. The tests themselves are the check: both should still pass unchanged, and the recycled-row test should still prove that the pressed post, not the named one, leaves both the list and the server.